In the patients list, a row that gets reused for another patient can keep showing the previous patient's "last diagnosis" line and gender icon. This happens when the new patient has no diagnosis, or has a gender other than male or female, so the list shows wrong medical details. Each row should show only its own patient's data. Also, in the remote patient list, typing a search before the remote list has arrived should not fail. It should just show an empty list.

In `PatientCursorAdapter.bindView`, the last-diagnosis text view is made visible and filled when the inner check on the diagnosis value passes, and hidden in the outer else. When the outer condition holds but the inner one fails, nothing touches the view. A recycled row then keeps whatever visibility and text the previous patient left there. The gender icon has the same gap. Gender 1 sets the male mipmap and gender 2 the female one, and any other value leaves the old image in place, as the existing comment admits.

I could reset both views at the top of `bindView`, or reset them in `newView`. `newView` does not run for recycled rows, so resetting there would not help. The code already handles each view in explicit branches, so I'll add the missing else branches. The diagnosis one sets `View.GONE` and the gender one calls `setImageDrawable(null)`. I'll also update the gender comment so it says other values clear the icon.

The test should build the list with two patients. Ann gets a diagnosis. Bob gets gender 0 and no diagnosis. I take row 0 fresh, then pass that same view back as `convertView` for row 1. For row 1 the test checks that the diagnosis view is `GONE` and the `patientrowfileimg` drawable is null. For the remote case, I open the list window with `local` false and set a query through the toolbar's `SearchView` right away. The test checks the adapter count is 0. Whatever the search listener does while no remote data has arrived still needs a look, because it probably assumes a loaded cursor or list.